When a screen shows annotated text, foundation's BasicText for an annotated string has nothing in the renderer to compose it. That text never reaches the screen. It should show up as a text node carrying the string, and it should honour a missing modifier.

The renderer class is a set of static entry points. Each one composes a piece of UI by emitting a LayoutNode through the composer. The account-field renderer that follows is an example. Nothing here handles the annotated-string overload of BasicText. That overload takes text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines and inlineContent, plus the composer, changed and defaults arguments. ScreenRenderLambda probably restarts it with exactly that argument list, so I need a render overload with matching parameter types.

I'm keeping it minimal. It emits a "Text" node with text.text as its content. Style, overflow, wrapping and line limits don't affect what the node tree records, so I leave them unused rather than invent behaviour for them. The one thing that matters is the defaults mask. When bit 1 is set (defaults & 2), the caller gave no modifier, and I pass null instead of whatever placeholder arrived. A test should check that the node is labelled "Text" with the string as content. It should also check that the modifier is null exactly when that bit is set.